Saving a contract whose id is already stored does nothing when the stored row has a different category or status. The save should overwrite the existing row for that contract id. Contract lookups also leak their cursors on the early-return paths, and those cursors should be released.

Right now, when the insert fails with a row id of -1, the code calls update(contractVo). That update matches on every filled field of the same vo. So if the stored row's category or status differs from the one being saved, nothing matches and the new values are silently dropped. I want the fallback to match on CONTRACT_ID alone. Rather than change update(), which other callers probably rely on for field-matching semantics, I'll call resolver.update directly here. It takes the same contentValues, with ContextSqliteHelper.ColName.CONTRACT_ID + "=?" and contractVo.getContractid() as the argument. One edge case still needs a look: a null contract id would make that selection argument null.

Separately, the single-item query returns from inside its do/while loop, and the list query returns right after filling contractVos. Neither closes the cursor on those paths, so I close it just before each return.

A test should insert a contract, then save one with the same id but a different status and category. It should then check that the stored row reflects the new values.